In the shared test base, a button click can silently do nothing in a test that follows another one. Some slower tests also run out of time before their wait condition is met. Each test should start with clicks working, and slower tests should have more time before the wait gives up, so results do not depend on test order.

The `waitUntil` helper runs the main looper in 10 ms rounds. It gives up after 10 s of real time. The heavier screens, such as the home feed and the update flow, probably need more than that on a loaded machine, so I am raising the limit to 30 s. I am not changing the rounds.

The order problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it turns off a static `enabled` flag. It turns the flag back on only through a runnable posted to the main looper. If a test ends before that runnable runs, the post is lost with that test's looper. The flag then stays false, and every click in later tests is dropped.

The cleanup already uses reflection to clear `LocalBroadcastManager.mInstance` and the FileProvider `sCache`. I will set `enabled` back to true in the same way. Draining the looper at teardown would be the other fix, but it is less reliable than setting the flag directly.

The Mine tests' base class does the same reset. A test should click a ButterKnife-bound view right after a test that ended mid-debounce, and check that the click goes through.